The wizard screen's route setup does not build against the rest of the app. The loader that assembles the wizard's navigator still refers to an older host type, an older route-spec builder with its "handlers" list, older route and command classes, and a chained navigator type that the fragment no longer accepts. It also uses the wrong override name for the lazy delegate. The loader needs to work with the current host fragment, Conductor's Router, and the current route and command types. The wizard's content and overlay routing should behave as before, and the fragment should be able to register the result as a navigation strategy.

Today `WizardRoutesLoader.load()` casts its fragment to `NavigationEntry` and reads its action mapper and its two routers. It then builds two route specs with `RouterRouteSpec.Builder(router, null, null, 6)`. The content spec gets a `ParamsRoute` for `BabyloneParamsCommand`. The overlay spec gets an overlay route, an overlay-action route and a `TransitionRoute` that wraps a `TransitionHandler`. Both specs go into a `ChainedNavigator`. None of this lines up with the code around it any more. `WizardFragment` now stores the delegate's value with `getStrategies().add((Mutation) ...)`. The delegates use `LifecycleEvent4.LifecycleInterval`, and the sibling page loaders override `createValue()`. So this loader has to be brought to the same vocabulary, or the fragment's cast and the delegate contract both fail.

The fix is to follow the types the project already uses rather than adding adapters. The host becomes `ViewModelFragment`, which `WizardFragment` already casts to when it dispatches `BabyloneParamsCommand`. The routers become Conductor `Router`s, which needs the import. Each spec is built with the builder that takes only the router, and its handlers go into its `modules` list. The trailing `null, null, 6` arguments look like default-parameter plumbing, and I expect the single-argument constructor to cover them; that still needs a check. I could wrap the old `ChainedNavigator` so it satisfies `Mutation`, but that would keep two parallel navigation models alive. Building an `AlternativeRule` typed as `Mutation` matches what the fragment registers.

Ordering matters. The content spec has to stay first and the overlay spec second, matching the page order in `configureNavigation` and the holder stacking in `createWizardView`. Within the overlay spec the three handlers keep their order: media picker, attachment action list, reaction popup. The overlay handler types must agree with `MediaPickerRequestHandler`, which now casts to `MediaPickerCommand`, so the command class passed in has to be that one. `TransitionHandler` is still the handler wrapped by the reaction route; I should confirm its constructor still fits.

A test should build the loader on a `ViewModelFragment` whose view is created. It should assert that the value is a `Mutation` with two rules, content then overlay. The content rule should handle `BabyloneParamsCommand`. The overlay rule should route a `MediaPickerCommand` so that it adds a screen request to the backstack holder and marks it handled.